The official-group total lookup takes only a room id. The official-group screen also needs to run it with an operation type, for example type 1, which first deletes the group's published news. Today there is no way to send that type, so the screen cannot clear the news.

In GroupUtils, getOfficeToal(ctx, roomId, callback) calls getObject against config(ctx).GROUP_OFFICIAL_TOTAL with only "roomId" as a param. It parses an OfficeGroupMuc and hands the result to callback::setOfficeGroupMucm. The server endpoint also accepts a type, and type 1 makes it delete the official group's published news first. The client has no way to pass that. I add an overload that takes an int type and sends it as a String with String.valueOf, alongside roomId. It uses the same endpoint, the same result class and the same callback.

I choose an overload over changing the existing signature. That keeps current callers untouched, and the existing getOfficeToal(ctx, Map, ChangeData) overload shows this class already grows by overloading. The name getOfficeToal is kept as it is. A test should check that type appears in the request params as its decimal string, and that the old overload still sends roomId only. Callers that pass type 1 still need a look.